The account row composable builds its row, icon box, column and check box layouts by calling helpers on `CompositionHelpers` to get the composite key hash and to report a wrong applier. Sibling layout code, such as the airtime balance item, the ad view and the bills view, is being moved to the standard Compose runtime entry points for the same two jobs. This file should match, so that all of them depend on the runtime's own behaviour and not on a project-local wrapper. Nothing visible should change: same nodes, same key hashes, same failure when the applier is wrong.

In `AccountItemRowContent`, each of the four layout blocks (row, icon box, column, check box) follows the same inlined Layout shape. It starts a replaceable group with key -1323940314 and records source information. It reads a key hash through `CompositionHelpers.currentKeyHash(composer, 0)` and reads `composer.currentCompositionLocalMap`. It gets a factory from `UiNode.hooks.nodeFactory()` and a materializer from `LayoutMaterializer.materializerOf`. Then it guards with `if (composer.applier !is NodeApplier) CompositionHelpers.invalidApplier()` before `startReusableNode()`. The key hash and locals are read before the node exists, presumably so the node can be initialised with them.

The need is consistency and a smaller dependency surface. The other layout files are switching from their local helpers to `currentCompositeKeyHash` and `invalidApplier` from `androidx.compose.runtime`. I want this file to do the same, so the `shared.CompositionHelpers` import can go away here. If no other file still uses that helper, it could be removed later, but I still need to check for remaining callers before deciding that.

I am replacing the calls directly rather than keeping `CompositionHelpers` as a thin forwarding layer, because the wrapper adds nothing. The sibling files call the runtime functions directly, and that is the pattern to follow. I'm keeping the argument shape the same: the composer plus the literal 0 for the key hash call, and no arguments for the applier failure. The `NodeApplier` type check, the group keys, the source-information strings and the `startReusableNode` and `inserting` branching all stay exactly as they are. Only the two call targets and the imports move, with `currentCompositeKeyHash` and `invalidApplier` now imported from `androidx.compose.runtime`.

The main risk is behaviour drift. If `CompositionHelpers.currentKeyHash` ever computed something different from the runtime's composite key hash, for example salting or caching it, the hashes stored into nodes would change. That could affect saved-state keys or anything that looks nodes up by hash. I should read that helper's body before swapping it out. Likewise, `invalidApplier` has to keep throwing, so that a composer with a foreign applier fails before the tree is touched rather than continuing into node creation.

Some things are outside this file. The other layout files are already being updated in the same way, and further call sites probably exist that still use the old helpers. I also need to confirm that these runtime functions are reachable from this module in the Compose version in use, with the signatures this code expects.

For tests, I want one that composes the account row and confirms that the row, icon box, column and check box nodes are created. The test should also check that the key hashes match what the runtime reports for the same position, and that recomposition reuses the existing nodes rather than inserting new ones. A second test should drive the content with a non-`NodeApplier` applier and assert that it fails at the guard.